On very short forecast widgets, around 74 dp tall, the day temperatures use the same text size as on taller widgets and do not fit well. Text below 75 dp should be smaller. On tall widgets, the clock row repeats the date that the today cell already shows. It should not.

The widget already adapts to height. At 114 dp it hides the time bar and clock rows, and at 223 dp it shows both, with the clock row carrying the current temperature and opening something on click. What it probably does not do is change the text size of the forecast cells for very short widgets. It also leaves the clock row's date visible even though the today cell in the forecast shows the date. I want a single step at 75 dp rather than continuous scaling. That is easy to reason about, and it matches how the row visibility already switches at fixed heights. The bound is strict, so 75 dp itself keeps the normal size.

The test should check a 74 dp widget. The day_temperature view in the second cell of forecast_row1 should report a text size of 12. I am assuming Robolectric's default density, so pixels equal the specified units, and that is worth confirming. The test should also check that on the tall widget the clock row's date view is GONE, while the temperature there still reads "8°". The widget provider code that builds the views and handles sizing, and probably the layout, need the matching changes.